The angle rows in the posture result list still depend on the old generated binding class and on two click listener classes borrowed from unrelated feature modules: the patient-selection screen and the dynamic-model result screen. The rest of the result dialog is moving to the hand-maintained bindings in app.posture.binding2. The angle row should move with it. Its behaviour must stay the same: tapping a row opens the margin-of-alignment selector, the reset button restores the report's own causes and consequences, and both photos still load. This removes the cross-module coupling and keeps the dialog's list working on the new bindings.

Today AngleResultItem binds against databinding.ItemPostureResultAngleBinding. It sets item and angleResultItem with property syntax. Row taps go through ViewClickListener, imported from the patient_selected_feature package, and the action button uses MultiActionClickListener from the dynamic_model package. It also reads the two image views as photoTakenSnippet and photoReferenceSnippet. The dialog already builds each angle row with a callback that shows the margin selector. The item exposes causesToggle, isResultSelected, editableCauses, editableConsequences and showPossibleCauses as ordinary Kotlin properties.

The target is app.posture.binding2.AngleResultBinding. I'll import it under the old name, ItemPostureResultAngleBinding, so the Item's generic type and the bind signature stay untouched. Its Java implementation reads the model objects as plain fields: item.backgroundRes, item.angleText and so on. That is why ReportItem.AngleItem is getting @JvmField on those values. For the same reason, the properties on this item that the layout reads need @JvmField too, or the Java side has nothing to read. Headline is getter-only, and the binding is being changed to call getHeadline() for it.

The binding is probably set up with typed setters and no matching getters. Its setVariable is being changed to return false, so the data has to arrive through those setters. I'll call setItem and setAngleResultItem explicitly instead of relying on Kotlin property syntax. The view ids also differ in the new binding. The taken photo becomes photoTakenImage and the reference photo becomes referenceImage. The Coil requests themselves stay as they are.

For the listeners, I'd rather not keep the two borrowed classes alive just to wire two clicks. The row tap only needs to run the callback the dialog hands in, so a lambda calling onDismiss?.invoke() is enough. The safe call keeps rows without a callback harmless. The reset logic is equally small: push the original causes and consequences back through viewModel.updateCauses and updateConsequences for this variableId, then write the same strings into the two inputs. The inputs are named minAngleInput and maxAngleInput in this binding, which is an unclear choice for text fields holding causes and consequences. I need to confirm in the layout that they are the right views. ResultCheckedListener stays as it is for the checkbox.

Edge cases mostly live in the unchanged logic. A variableId missing from the feature-flag map still counts as selected. customResults can be null, and then the editable fields fall back to the report's text. showPossibleCauses needs the flag plus non-blank causes and consequences. The reset deliberately uses the original causes and consequences vals, not the editable LiveData.

Other places need to move alongside. PostureResultDialog switches to PostureResultBinding. HeaderResultItem moves to ReportItem.Header with setItem. The binding impls for the header, angle and text-pair rows get their setVariable overrides. I still need to check that every field the angle layout's impl reads from AngleResultItem now carries @JvmField.

Tests should cover four things. A row tap invokes the supplied callback once. Reset calls updateCauses and updateConsequences with the report's causes and consequences and sets both inputs. After bind, the binding holds the item and the row. Both image views receive a load request.